When a Master sync finishes while a store's news screen is still loading its first page, the app crashes. The database update event reaches the news fragment before its list adapter exists. A sync that ends at that moment should simply be ignored by the screen, and the news should load and open normally.

StoreNewsFragment creates mAdapter only once the first page of results arrives. Its updateDatabase subscriber, though, is live as soon as the fragment is registered on the bus. It posts mAdapter.notifyDataSetChanged() to the UI thread without checking anything, so a DatabaseUpdateEvent that arrives before the first page dereferences a null adapter. My fix is to check for null inside the runnable and skip the refresh when there is no adapter yet. The check has to be inside the runnable because that is when the field is actually read. Skipping loses nothing, since the first page will be built from current data anyway. I am probably not going to delay the subscription until the result arrives: registration likely lives in shared fragment code, and moving it there is a wider change. I also update the comment in front of the adapter creation to say that updateDatabase waits for the adapter.

I extend StoreNewsTest to pin the race down. After clicking the news button, it runs executePendingTransactions so the fragment is attached and listening, and posts a DatabaseUpdateEvent through Utils.getBus() before Phone.settle(). The existing assertions then confirm that the first page request still goes out and that paging and opening a row still work. I also update the test's class comment to mention the sync.